The personal info management screen does not react when the rest of the app asks it to export again. After the identity check in the web page succeeds, and when the user taps re-export on the export result page, that request should reach the screen. The screen should then capture the personal info view and upload it, or report the existing image's url if it is already uploaded. The screen also needs to keep working with the current names for its view model checks, the loading dialog text and the view capture helper. Without this, the re-export and post-authentication flows silently do nothing.

Today the fragment implements only `PersonalInfoExportListener`. When the export button is tapped, it calls `mViewModel.checkExportLimit()`. When the export record link is tapped, it calls `mViewModel.checkBrowseExportRecordLimit()`. The loading dialog's text is set through `loadingText`. The view is captured with `FileCopyUtils.captureBitmap` on the IO dispatcher, and a null result skips the upload. The result page now sends its re-export request through `EventBus.get<IPersonalInfoNotify>()`, where it used to go through a service proxy. The web bridge's authentication handler builds a dispatching proxy for that same interface and calls `notifyUploadPersonalInfoImage()`. Nothing on this screen receives either call yet, so both requests are lost.

The fix that fits is to make the fragment itself an `IPersonalInfoNotify`. The interface gives both methods empty defaults, so the fragment only overrides what it handles, and other receivers are not forced to do the same. I don't want a separate listener object here. The screen already owns the capture-and-upload path, and the view it captures lives in this fragment's binding. The fragment must also be registered with `EventBus` for its lifetime, probably through the `ObserverRegistration`/`bindLifeCycle` helpers already imported. I still need to check how that registration is wired.

Alongside this I move to the names the helpers use now. The view model's checks become `checkIfAllowExportPersonalInfo()` and `checkIfNeedAuthenticationWhenBrowseRecord()`. The dialog text goes through `message`, and the capture goes through `FileCopyUtils.captureView`. The view model's `registerPhoneCheck` is now typed `Boolean`, and `browseRecordCheck` is replaced by `contactInfo`, so any observers in this fragment probably need adjusting too. The new `orientation` and `useGradient` shape extensions get imported for the screen's gradient background.

One edge case is a notification arriving after the view is gone. The capture reads `mViewBinding`, so the handlers have to respect the lifecycle binding. A test should pin down several things. Each button calls the renamed view model method, and the network-disconnected guard still returns first. A null capture does not upload. A notification sent through `EventBus` after authentication, or from the result page, reaches the fragment and starts the upload or url report.